The network layer always talks to the hard-coded production base URL, so there is no way to point the app or tests at another server without editing code. The "app_update" event post also needs an explicit payload type to build cleanly. We also need a dependable way to tell whether a response body is readable text before treating it as text. Setting the `base.url` system property should override the base URL.

Right now the Retrofit builder in NetWork passes BASE_URL straight to baseUrl, so every build and every test hits the same host. The smallest override is to read System.getProperty("base.url") and fall back to BASE_URL when it is null. That keeps production behaviour unchanged when nothing is set, and a test can set the property before NetWork is first touched. Because this is an object, the property has to be set before initialisation; a test should pin that down. The update path posts the type read from the response (defaulting to 0) with an untyped LiveEventBus.get("app_update"). Other call sites are moving to explicit type arguments such as get<Boolean>("logout"), probably because the bus API now needs one, so I'll make this get<Int>.

For the text check I'll add a private helper that copies at most the first 64 bytes (minOf of buffer.size and 64) into a scratch Buffer. This leaves the original body unconsumed. It then reads UTF-8 code points and rejects any ISO control character that is not whitespace, so newlines and tabs still count as text. If the prefix ends in the middle of a code point, readUtf8CodePoint throws EOFException, and I'll treat that as "not text". That means a multibyte character cut at the 64-byte boundary counts as non-text, which is a known limitation. Where this helper gets called, most likely the body logging, still needs a look. Tests should cover JSON, an empty buffer (true), binary bytes with control characters, and whitespace-only input.